When the article pager screen (opened by tapping an item in a list) is recreated, for example after rotation or any configuration change, it loses its pages. The shared list cache it builds its pages from is emptied as soon as the screen first sets itself up, so a recreated screen has nothing to rebuild from. The recreated pager should keep the same set of pages the user opened it with. The cache should still be emptied once the screen is really closed, so that opening the screen again starts from a freshly filled cache.

Right now WebviewPageActivity builds its fragments from App.mListCache and then calls App.mListCache.clean() at the end of that setup. The comment there says the items have been copied into bundles. But when the activity is recreated, setup runs again against an empty cache, and the pager comes back with no pages. I plan to move the clean into onDestroy and guard it with isFinishing(). A configuration-change destroy then leaves the cache in place, and a real finish still clears it, so the comment's goal of a freshly filled cache on reopen still holds. The other option is to make the fragments rebuild from saved instance state and keep clearing early. That means changing how the pages are restored, which is a larger change than keeping the cache alive while the screen lives.

The existing WebPageTest asserts that App.mListCache.getLists() is empty right after setup. That pins down exactly the behaviour I'm removing, so the assertion has to go, along with the App and assertTrue imports it uses. Instead I'll keep the ActivityController from buildActivity(...).setup(), because I need it to call recreate(). After the favourite click, I'll recreate the activity and assert that the new ViewPager's adapter has 10 pages, matching the 10 items the list loaded.

There are two edge cases. A recreate must not clear the cache, and isFinishing() being false during a recreate should cover that. The cache must also still be cleared when the screen finishes. That part probably isn't exercised by this test, so it deserves a look. Any other screens that read App.mListCache may now see it filled for longer while the pager is alive. That is probably fine, but I should check it.